Request codes for the photo album and login screens are bare numbers (101 and 512) repeated across activities and fragments. A launcher and its result handler can silently drift apart. These codes should be defined in one shared place so every caller and handler agrees.

Today GMapActivity's onActivityResult checks for RESULT_OK and a literal 101 before reading the "sIndex" extra. That extra scrolls to the returned picture, but only if the index falls inside the current picture list. The album is launched elsewhere, in DeliveryUrl, with the same literal 101. Nothing ties the two together except a comment. The same pattern appears for 512 on the login screen, used by the H5 activities and fragments. I'll reference shared constants on SceneHelper, REQ_ALBUM_CODE and REQ_LOGIN_CODE, rather than keep a private constant per class. A per-class constant would still leave each value duplicated and free to drift.

In this file only the comparison and an import change. The index bounds handling stays as it is. The constant needs to keep the value 101 so behaviour is unchanged. It also must not collide with the other codes being centralised, such as the one-day and many-days codes. Other files need the same substitution, including BMapActivity, the pay and package detail activities, and the fragments that handle login. A test should launch the album from the map screen and confirm that the returned index still scrolls the list.